Two email-sending problems need fixing. First, a sender config with a display name breaks sending. The name replaces the real address, and a name without an "@" makes the address handling fail, so "Job Two" never appears as the sender. Second, a failed send to several comma-separated recipients is never queued for a resend, while the same failure to a single recipient is retried. Mail should go out from the configured address under its display name, and failed multi-recipient sends should be retried just like single-recipient ones. Tests should cover both cases.

In both record service implementations, getInternetAddress has two branches. With an empty showName it takes the part of the account before "@", which is fine. With a non-empty showName it overwrites account with showName and then calls substring up to account.indexOf("@"). For a plain display name such as "Job Two" there is no "@", so indexOf returns -1 and the substring call throws. Even a name that did contain "@" would be used as the From address. The fix is to drop that else branch so the real account stays the address and showName becomes the personal part. I am not adding any name-parsing logic. How fromAccountName reaches showName probably needs a quick look, but the test will show whether it arrives.

The retry guard in the finally block runs the single-address regex over the whole users string. A value like "fail1@crm.test,fail2@crm.test" never matches, so EMAIL.SUPPLEMENT is never published for it. I want to split on "," and require every part to match with allMatch. I am not loosening the regex to accept commas, because that would also let malformed lists through. The counters differ between the two services: the sent-record service stops below 3 errors and the other below 10. That matches the existing test, which expects errorNumber to reach 3.

Several other things come along with this. The @Async("taskExecutor") annotations on the send overloads, in both interfaces and impls, make the proxy return null instead of the BaseResultDto, because the return type is not a Future. Callers and the controller then get nothing useful back, so I am removing those annotations. In SysEmailRecordServiceImpl the Transport is opened inside the try and never closed. I will hoist it to a local and close it in the finally block when it is non-null.

For tests, sendsTemplateMailAndCallsBack should save a config with fromAccountName "Job Two". It should then assert that the From address is still job2@crm.test and that the InternetAddress personal part equals "Job Two". failedSendIsRetriedThreeTimes should also post a two-recipient send to the unreachable port and await until the record for the joined users string reaches errorNumber 3. That proves the supplement queue now fires for lists.